The transaction monitor and interceptor context are still reached through the generic AgentServiceLocator. Callers across the scala, jdbc, esb, pojo and webservices interceptors should reach them through the transaction monitor's own service entry point instead. Every call site should move over consistently so lookups no longer depend on the locator.

Right now ObjectRequestWrapper's no-arg constructor passes DefaultRequestAccessor.getInstance() and AgentServiceLocator.getTransactionMonitor() to the AbstractRequestWrapper super constructor. The same locator is used elsewhere through getTransactionMonitor() and getInstance(), the latter for isActive(), getCurrentContext() and getInterceptorContext(). The wanted owner of these lookups is TransactionMonitorAgentService, which already lives in the same transactionmonitor package. So the fix here is to swap the import and the static call and keep the accessor argument and the constructor shape as they are.

I am not adding a delegating shim in AgentServiceLocator, because that would leave two entry points and the move would never be finished. The rename has to land together in every interceptor: JmsExitCallInterceptor, AbstractPojoEntryPoint, HttpExitCallProbe, PlayResponseTrackingInterceptor, TransactionMonitorInterceptor, DBCamPreparedStatementInterceptor, JdbcRulesConfig and others. Otherwise the build breaks or behaviour drifts. A test should check that a newly built ObjectRequestWrapper gets the same TransactionMonitor instance that TransactionMonitorAgentService.getTransactionMonitor() returns. The lookup could run before the service is initialised and hand back null. I still need to look at how TransactionMonitorAgentService behaves in that case.